The home screen shows the public-frequency time limit only as a bare text line with an OK button, and it says nothing when the user is put off air. Users should get the proper "frequency full" sheet instead. It should show the countdown and the purchase offer while on air, and it should say that the time ran out once they are kicked.

VoiceScreen calls HomeScreen with only the voice view model, the intro title and the game view model, even though it already receives an inAppPurchaseViewModel. HomeScreen currently renders the KickWarning as plain error text with the seconds left from remainingFlow and an OK button, and only while onAir. It has no way to show the FrequencyFull sheet, because that sheet works over the shop's purchases and HomeScreen has no purchases view model. The fix on this side is to pass the inAppPurchaseViewModel through as HomeScreen's new optional purchases argument. Adding it as a trailing defaulted parameter keeps the other call sites compiling.

Inside HomeScreen, the warning and the KICKED_BY_TIME end reason should go through FrequencyFullKt.frequencyScreen only when purchases is non-null. The BEFORE_KICK_TIME warning should still show only while on air. Dismissing the kicked sheet clears endReason. The test should pin down several things: the countdown text decreases after one more second, exactly one BEFORE_TIMEOUT_KICK offer is logged, OK empties the sheet, and the "time is up" sheet appears once the user is off air.